On the friend details screen, the loading indicator never goes away once a friend's card info has loaded, so the screen looks stuck even though the data arrived. The request code also builds its parameters with a class and method whose names are unclear, which makes it hard to read and maintain. The screen should hide the indicator on success and use the readable HTTP parameter API. Closing the share popup must still hide the mask.

In `loadFriendDetail` I call `showProgress` with the "getting friend card info" string, build the parameters with an unclearly named type `i` and its `a` method, and post `userId`, `screat` and `friendId`. The real bug is in `onSuccess`: it calls `showProgress()` again when it should call `hideProgress()`, so the spinner stays up over the populated view. I am swapping the parameter building to `RequestParams` with `put`, keeping the same three keys. The other fragments that build request parameters are moving to the same type, so this screen should match them.

The share listener is an anonymous `TencentShareListener` whose `onDismiss` hides `mask` only when it is visible. I am moving it into a named listener class that takes the activity. That class needs a way to reach `mask`, probably through package-level visibility or an accessor, and I still need to check that. I want the dismiss behaviour unchanged, including the guard that only touches `mask` when it is `VISIBLE`. Tests should check three things. After `onSuccess` the progress is hidden and the friend detail is updated. The posted params still carry `userId`, `screat` and `friendId`. Dismissing the share popup hides a visible mask and leaves a hidden one alone.